When SDK initialization finishes after the init timeout has already fired, the caller gets two answers for the same request: first the timeout, then the late init result. Callers should get exactly one response per init request. If the timeout was already delivered, a late completion should be dropped silently. A completion that beats the timer should still be delivered and still stop the timer.

Today the init-finish callback builds its params, calls bridgeContext.callBackResult unconditionally, and only afterwards looks up the timer in mInitCountDownTimers by uuId. If it finds one, it cancels it and removes the entry. The timer's onFinish, for its part, sends STATUS_INIT_TIMEOUT through mBridgeContext.callBackResult and removes its own entry. So when the timeout wins the race, the finish path still sends its result, and the caller is answered twice for the same request.

I will use the map entry as the single claim on who answers. The finish path calls remove(uuId) first and returns without sending anything if the result is null, because that means onFinish already answered. When it does get a timer back, it delivers the result before calling cancel, so a cancel that throws still cannot block delivery. Using remove rather than get-then-remove means only one path can take the entry, provided both paths run on the same thread or the map is concurrent. That still needs a look; the timer callbacks probably run on the main looper.

The onFinish comment should say that a later initFinish sends nothing for this uuid. Tests should cover two cases. When the timeout fires first, exactly one timeout callback is sent. When init finishes first, exactly one result is sent and the timer is cancelled.